The search listener's callback is called onQueryTextSubmit, but it fires on every text edit, not on submit. The fragments' comments then wrongly say search updates only on submit. The name and comments should match the real per-keystroke behavior so readers aren't misled.

Right now SearchView.onQueryTextChanged calls queryListener.onQueryTextSubmit whenever the new text differs from lastQuery. It ignores the result, and its own doc comment admits the name is wrong ("despite its name"). Implementers inherit the confusion. The comment in BaseListFragment claims only a submitted query updates searchQuery, yet searchQuery is set and published on every change. FolderFilesFragment likewise calls loadPath on each edit. I'm renaming the interface method to onQueryTextChange and updating the implementers and comments. I'm not making the callback fire only on submit, because both fragments probably depend on live filtering as the user types.

Behavior should stay exactly the same. lastQuery starts null, so the first change, even to an empty string, still fires. Repeated identical text does not. The return value is still ignored. Since SearchView passes newText.toString(), the null branch in BaseListFragment is probably unreachable from this path. Any other implementers across the project still need a look so they compile. A test should pin that each distinct edit publishes the query once and that an unchanged edit does not.